The thank-you deep link handler should read a checkout URL's error message ID, order ID and thank-you and pending flags as properties rather than getter calls. It must keep compiling against the checkout URL model and keep routing payment returns exactly as it does today.

Right now ThankYouDeepLinkHandler builds a CheckoutUrl from the URL string and the deep link prefix. It then calls getErrorMessageId(), getOrderId(), isThankYou() and isPending(). An error message ID takes priority, even when the thank-you or pending flag is set, and that branch ends the route stream and returns. Otherwise, if the link is thank-you or pending and an order ID exists, the handler tracks the invocation and emits a route built from ClickNavigation.ClickArgs(orderId). CheckoutUrl is probably exposing these values as Kotlin properties now, so the Java-style calls have to become errorMessageId, orderId, isThankYou and isPending.

This is a purely mechanical change. Branch order, null checks and the route factory call stay as they are. I still need to look for other callers of CheckoutUrl that use the old getter names. Tests should pin down three things: an error ID wins over the thank-you and pending flags, thank-you or pending with an order ID routes to the order, and neither flag without an order ID produces no route.